Robolectric tests that check Snackbars are slow and depend on test order. The Snackbar manager is a static singleton that survives between tests, so a bar from an earlier test, which never times out, stays queued. ProfileTest works around this by idling for a full second before every Snackbar check. That wait should go away, and each test should start with no Snackbar queued, just as a fresh process would. Separately, several test classes keep their own copies of the same click, text-lookup and notification-manager helpers. Those copies should live in one place.

Host.firebase() already stands in for process start. It runs the manifest's FirebaseInitProvider and clears FileProvider's static sCache by reflection, because Robolectric keeps that cache between tests. The Snackbar problem has the same cause. Material's SnackbarManager holds a static snackbarManager instance, and a bar shown with an indefinite duration in one test is still "current" in the next. A new bar then waits for the old one to be hidden. That is why ProfileTest's assertSnackbar calls Host.idleFor(1000).

I could keep the wait, or dismiss bars in an @After in each test. A wait is slow and only works because of timing. Per-test cleanup is easy to forget. Resetting the singleton where the provider already runs matches what a real new process does. So inside the same try block I look up the class by name, make the snackbarManager field accessible, and set it to null. The next getInstance() probably builds a fresh manager. Any reflective failure already becomes an AssertionError, so a rename in a Material update fails loudly. After that, assertSnackbar needs only Host.idle(). It still needs a check that every test using Snackbars goes through Host.firebase() before its activity starts.

The helpers are duplicated. SocialTest and ChannelTest each define click and text, and PushTest and WriteTest each define notifications(). I move these into Host as public static methods and switch the test classes to static imports. Their now-unused imports are probably worth a look. The ProfileTest Snackbar assertions must still pass with only an idle, whatever order the tests run in.